The logout call in PublicNotificationApiService, along with the other Retrofit API service interfaces, takes a continuation of a project-local callback type rather than the Kotlin coroutine continuation. Retrofit's suspend-function support therefore doesn't apply, so these endpoints can't be called as coroutines. They should be.

Today `logOut` is declared as returning `Object` and takes a trailing `ResultCallback<? super CompletableResponse>` imported from `coroutines.ResultCallback`. Retrofit only treats a Java-declared method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. With a different callback type, the method probably isn't recognized as suspending, and the Kotlin callers can't use it as a coroutine. The fix is to swap the import and parameter type to `Continuation<? super CompletableResponse>`. I'm keeping the `@POST("Account/LogOut")` path, the `@Body` parameter and the `Object` return unchanged. I'm not wrapping `ResultCallback` or adding an adapter, because Retrofit needs the real type.

The same substitution has to go through every API service that uses `ResultCallback`, including notification, global settings, note, auth and accomplishment. The auth service also needs its `ResetPasswordBody` import corrected to `auth.request`. I should check whether anything else still references `coroutines.ResultCallback`. A test should verify that `logOut`, called as a suspend function against a mock server, posts to `Account/LogOut` and completes with a `CompletableResponse`.